The binder lambda in SecKillDetailsActivity still extends the old FunctionRefBase base class. Other function-reference classes are consolidating on FunctionRef. This one should follow, so the seller binding inflation works the same way as its siblings and the build stays consistent.

SecKillDetailsActivity$binder$2 is a singleton function reference. Its INSTANCE is built with an arity of 1, ActivitySellerBinding.class and some Strings.get descriptors. It extends FunctionRefBase and implements SingleArgFunction. The surrounding work is moving function references onto FunctionRef, so this class has to switch its superclass and its import to match. The narrowest fix is to swap only the base class and keep the constructor call and the SingleArgFunction interface as they are. I won't rewrite the binder as a plain lambda or subclass, because that would touch more than the migration needs.

I still need to check that FunctionRef has a constructor matching the (int, Class, String, String, …) arguments INSTANCE passes. If its signature differs from FunctionRefBase, the super call must change too. I should also search for other FunctionRefBase subclasses that need the same move. A check should confirm the class compiles and that invoking INSTANCE still inflates an ActivitySellerBinding from the given view.